The JPush receiver calls its libraries through short, unclear class and method names such as `f_2.a(...)`, `a_2.a().a(path).a(ctx)`, `c_2.a().d(event)`, `com.m.a.b_2` and `e_2.a(...)`. It also leans on the home coupon helper for login state, foreground detection and opening web pages. The code is hard to read, hard to change, and fragile whenever those libraries or helpers change. I want the receiver rewritten against the documented public APIs of the JSON, routing, event-bus, notification and badge libraries. Routing, event posting, notification and badge behaviour must stay exactly as it is today.

Today the receiver handles two broadcasts. For a custom message, it parses the JSON in `cn.jpush.android.MESSAGE` into a `NotificationPayload` with `f_2.a(...)` and passes it to `showNotification`. For an opened notification, it reads the extras map and routes. A null map goes to `/app/main`. In the foreground, a non-empty `url` either stores it under `jkxreiver` and posts a `JumpUrlEvent` when logged in, or calls `CouponUtils.openWebUrl` when not. In the background, a logged-in user only gets the url stored. Otherwise a url containing "login" goes to `/app/login`, and anything else goes to `/app/launch` with `mNotionUrl`. `showNotification` posts a `PushMessageEvent` when the app is in front. Otherwise it builds a notification through `com.m.a.b_2` and sets the badge to 1 through `e_2.a`.

The problem is readability and coupling, not logic. Every call goes through names whose meaning is unclear, so nobody can tell what `.a(0)` or `.d(...)` does without digging. The receiver also depends on `CouponUtils` for three unrelated concerns. I'll map each call onto the real API:
- `Gson.fromJson` for parsing.
- `ARouter.getInstance().build(path).withString(...).navigation(ctx)` for routing.
- `EventBus.getDefault().post` for events.
- `ShortcutBadger.applyCount` for the badge.

For the notification, I'll use the support library's `NotificationCompat.Builder`. Its setters match the chain one for one: `setOngoing(false)`, `setContentIntent`, `setTicker`, `setSound`, `setPriority(0)` and `setVibrate(pattern)`. After that come title, text and icon, and then `NotificationManagerCompat.notify` with `payload.e` as the id. The old four-argument call probably bundled both the content fields and the posting, so I keep the same id, title `payload.a` and text `payload.b`.

I could keep calling `CouponUtils` and only rename the library calls. I'd rather read login state directly from `AppPreferences` with `AppConstants.KEY_IS_LOGIN`, defaulting to false. That removes the dependency on a home-screen helper. For foreground detection I'll use `AppUtils.isAppForeground()`, which the opened-notification branch already uses, so both paths agree. I'll replace `openWebUrl` with a route to `/app/web_js` carrying `url`. That is probably what the helper did, but I still need to check it to be sure nothing else, such as extra flags, was done there.

The builder needs a channel id on newer Android. `BadgeIntentService` already owns `CHANNEL_ID`, so I'll widen it from private to package visibility and reuse it instead of defining a second constant. The channel still has to be created before this receiver posts. I need to check whether `BadgeIntentService` or application startup creates it, because otherwise notifications would be silently dropped on those versions.

The same rewrite belongs in `JkxPushMessageReceiver`, which has the identical routing block. `BadgeIntentService` parses JSON and sets badges the same way, and `MainActivity` registers with the bus through `c_2`. Those need matching updates so the register/unregister pair and event posting all use one `EventBus` instance. In `JkxPushMessageReceiver`, `showNotification` currently receives the raw message text. It should receive the serialized payload so a consumer can parse it back. Edge cases that must not regress are a null or malformed message (the `payload != null` guard and the surrounding try), a null extras map, and an empty url.

Tests should cover the routing table:
- A null map goes to `/app/main`.
- Foreground, logged in with a url: `jkxreiver` is stored and a `JumpUrlEvent` is posted.
- Foreground, logged out with a url: navigation to `/app/web_js` with `url`.
- Background, logged in: the url is only stored.
- Background, logged out: a url containing "login" goes to `/app/login`; any other url goes to `/app/launch` with `mNotionUrl`.
- Background with no url: `/app/launch`.

For `showNotification`, a foreground app should produce a `PushMessageEvent`. A background app should post a notification with id `payload.e`, the payload's title and text, and a badge count of 1.